TimeInterval has no way to represent an interval that contains no dates. Every instance needs a real start and stop, so code that has not computed any dates yet (for example segment results before propagation, or solver bookkeeping) has to invent a placeholder interval that wrongly claims to contain some dates, or pass null around. We want a single shared empty interval that contains nothing. Equality and hashing must still work for it, so that callers can test whether an interval is empty by comparing it.

Today TimeInterval holds two non-null JulianDate ends. contains() checks the date against them, and also handles a reversed interval where start is after stop. equals() compares the ends with equalsType, and hashCode() combines their hash codes. Nothing can stand for "no dates". The new segment-propagation code, with segment results and solver constraints and variables, probably needs to say "this segment covers no time yet".

I'll add a private no-argument constructor that leaves both ends null. A single static instance will be returned by getEmpty(). I prefer this to a separate subclass or a boolean flag because the class is final and immutable, and a shared instance lets callers compare against it directly. The price is that getStart() and getStop() can now return null, so I have to drop their @Nonnull annotations and say in their documentation that they return null for the empty interval. Any caller that dereferences the ends without checking needs a look.

contains() must return false right away when m_start is null, before it reaches the JulianDate comparisons. equals() and hashCode() have to cope with null ends, so I'll switch them to Objects.equals and Objects.hash. That changes the hash values of ordinary intervals, but they stay consistent with equals. Tests should pin down four things: getEmpty() always returns the same instance, it contains no date, it equals itself and no non-empty interval, and it hashes without throwing. They should also check that ordinary and reversed intervals keep their current contains results.